The accessor that code calls on the application instance to get the logged-in user has an unclear name, `getUser_2`. Readers of the vehicle-team page, the payment, withdrawal and fleet-join screens cannot tell which user it returns or why the "_2" is there. It should have a name that plainly means "the current user", and every caller should use it. Behavior must stay the same.

Everywhere in this vehicle-team manager page, the user id comes from `LatteApplication.instance.getUser_2()`. That covers building `fleetId` (current millis plus the last five characters of the user id), sending `userId` with an apply action, and sending `userId` with the vehicle list request (status "02", page size 10). The same call runs through the black card payment, merchant payment, withdrawal and fleet-join screens. The "_2" suffix says nothing about what the call returns. I want the call sites to read as `getCurrentUser()`, which matches how they actually use the result.

This is a pure rename. Each call site keeps the same chained getters (`getUserId`, `getUserAccount`, `getUserName`, `getVehicleOwnerUserId`, `getUserMobile`) and the same substring arithmetic. The existing failure mode stays as it was: an id shorter than five characters throws inside the try block, and the catch only prints the stack trace. I am not adding a local variable or a null check here, so the change stays mechanical. The accessor in the application class has to be renamed too, and every other caller across the project needs updating, or the build breaks. A compile-wide search for leftover `getUser_2` references is the real check. Beyond that, existing behavior tests should pass unchanged, with the request payloads still carrying the same `userId` values.